Several fragments set up their view models with needless casts. They cast `requireActivity()` to `ViewModelStoreOwner` and cast the factory to `ViewModelProvider.Factory`, and a factory variable is misleadingly named `repository`. The code should read plainly, and the activity-scoped view model behaviour must stay exactly as it is.

In `RestaurantMapFragment.initViewModel`, the code builds a `ViewModelFactory` for `IRestaurantRepository` and stores it in a variable called `repository`. It then calls `ViewModelProvider(requireActivity() as ViewModelStoreOwner, repository as ViewModelProvider.Factory)`. `requireActivity()` returns an activity that is already a `ViewModelStoreOwner`, so that cast does nothing. The factory cast is probably redundant too, assuming `ViewModelFactory` implements `ViewModelProvider.Factory`. I'll check that before dropping it, because the build will fail if it doesn't. I'll rename the variable to `factory` and call the two-argument constructor directly. After that the `ViewModelStoreOwner` import is unused and goes. The comment about activity scoping stays, and so does the scope itself, since the owner is still the activity.

The same cleanup applies elsewhere. `OfferRegisterFragment` has the same owner cast. `RegisterValidateEmailFragment` casts `viewModel` to `RegisterVM` even though the base class is already typed on it. There is no behaviour change, so no new test is needed. A compile plus existing checks that `RestaurantMapVM` is shared across fragments in the activity are enough.